In the liquid result list, a row whose transaction response object is missing entirely does not get the hidden-status treatment that a response with no inner response gets. It probably goes on to show a result it has no data for. It should keep the status hidden, consistent with the purchase schemes screen, in both the sell and one-time paths.

In LiquidResultAdapter, the status label txt_one_time_failed is hidden, though its text is set to "Failed", only when the response object is non-null and its getResponse() is null. This applies to spreadTransactionResponse on the sell path and xSipOneTimeTransactionResponse on the other path. A null response object fails that condition, so it drops into the following branch. In the sibling purchase adapter, that branch showed "Successful" and only guarded the settlement date with a null check. This adapter probably behaves the same way, and it could also dereference the null object. I plan to widen each guard to "null or no inner response". That keeps the existing hidden branch as the single place for "nothing to report", which is better than adding separate null checks throughout the else branch.

I will update the comment to match, and I will make the same change in PurchaseSchemesAdapter, including sRespo. There, the leftover null check around the settlement date becomes redundant. Tests should bind rows in both paths with a null response, with a response whose inner response is null, and with a full response. The first two should leave the label GONE. The third should keep its current outcome.